In the dealer list, checking a dealer's checkbox sometimes marks a different dealer, and checked states get mixed up once rows are reused while scrolling. Each checkbox should record and show only its own dealer's state, so that choices made in the list can be trusted.

The checkbox listener in DealerAdapter's getView writes to mCheckedStates using the position it captured when it was created. It is probably attached only when a row view is first inflated, so it keeps that original position after the view is recycled for another row. In the same method, setChecked(mCheckedStates.get(position)) is called to restore the state, and the comment notes that setChecked also fires the change listener. On a recycled row, that restore therefore writes the value into the old row's slot, and real taps go to the wrong entry as well.

I plan to store the current position as the checkbox's tag on every getView call and have the listener read the index from the tag. I would rather do that than create a new listener on every bind. The tag has to be set before setChecked, because the restore itself fires the listener. A test should check one row, force views to be recycled, and assert that only that dealer's entry is true.